The Alipay sign-in flow breaks after the first use. Starting authorization a second time, for example from another screen or with new sign parameters, reuses what the first attempt set up. The auth dialog can then open against an old Activity with stale parameters, and the result can go back to the wrong place. Separately, parsing the result string drops its last character, which corrupts the final value, and an empty result crashes. Every authorization attempt should use its own Activity and parameters, and the result string should be parsed intact.

There are two faults here. The first is that `authRunnable` and `handler` are each built only when they are still null. The lambda captures `activity` and `signParams` from the call that first created it. Later calls to `startZfbAuth` start a new thread with the same old runnable, so `AuthTask` gets the first Activity and the first signed string even though a fresh `sign` was just appended. The handler is also created once on the main looper. I haven't gone through its message handling yet, but it probably refers to state from the first call, such as the Activity or the callback, so results can reach a screen that has already finished. The fix is to rebuild both on every call. The null checks are only there to cache them, and caching is the cause of the bug. I'll reword the comments so they say each one is made for the current call's Activity. The background thread and the what 0 / msg.obj contract stay as they are.

The second fault is in `splitResult`. It takes a substring that cuts off the last character before splitting on "&". That throws StringIndexOutOfBoundsException on an empty string and loses the last character of the final key=value pair. Splitting the whole string is enough. An empty input then gives a single empty element instead of an exception, and callers should be checked to make sure they cope with that. I'll update the doc comment to match.

Tests should cover three things. Two back-to-back `startZfbAuth` calls with different Activities or signatures should each reach `AuthTask` with their own values. The auth result should come back through a handler made for the latest call. `splitResult` should return "a=1" and "b=2" intact for "a=1&b=2" and should not throw on an empty string.